The splash screen crashes the app when the front-config value for rytz_trade_unlogin_pics is not a JSON array, for example "guide1.png,guide2.png". A malformed guide-picture value should be treated as "no guide pictures", and the app should carry on to the main screen. The test server also needs a way to serve such a value so a test can cover this.

In SplashPresenter's onNext, the rytz_trade_unlogin_pics string goes straight into Gson's fromJson as a List<String>. A comma-separated value is not a JSON array, so Gson throws. Because the throw happens inside onNext, the error probably reaches RxJava's global handler, and on a device that kills the app. My fix is to catch JsonParseException around the parse and leave the list null. The view already accepts null, and that is also what null content gives. I am catching only the Gson parse exception, not everything, so that unrelated bugs still show up. I am not trying to handle comma-separated lists either: the value is defined as a JSON array.

To test this, the fake server's Content has to serve an overridden value. Right now the config map in Content is hard-coded. I'll add a configSet map that test code fills through ApiServer.setConfig, and put its entries into config last so they override the defaults. The test should set an RxJavaPlugins error handler that records errors, serve the bad value, and launch SplashActivity. It should then check that no errors were recorded and that the next screen is MainActivity.